The utility classes in this package use meaningless parameter names like str, bArr, th, str2. Readers, IDE hints and generated docs reveal nothing about what each argument means. Descriptive names should replace them throughout, so the helpers read clearly at the call site and in signatures. Behaviour should stay exactly as it is.

StringUtils has three static helpers. hash takes a String named str, takes its UTF-8 bytes, runs a SHA1 MessageDigest over them and passes the digest to bytesToHex. bytesToHex walks a byte[] named bArr and appends each byte as two lower-case hex digits. getStackTraceString takes a Throwable named th, returns "" for null, and otherwise prints the stack trace into a StringWriter. The logic is fine. The names tell nothing about the role of each argument, and the same holds for AppInfo's str and in Logger and PropertyReader, where two Strings sit side by side as str and str2.

I'm renaming parameters only: text, bytes and throwable here, and tag/msg, packageName and key/defaultValue in the sibling files. I'm not touching method names, types, javadoc or bodies beyond the renamed references. Java callers don't bind to parameter names, so no call site needs to change. I'm only checking that each renamed reference inside a body is updated, so nothing still points at an old name. Existing behaviour tests should pass unchanged. The points worth pinning are a known SHA-1 hex output, two-digit padding for small and negative bytes, and "" for a null throwable.